Many use cases import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. That misleads readers into thinking a project-specific provider abstraction exists, when it is just the plain coroutine dispatcher. The wanted outcome is code that uses the real type name everywhere, so reading and searching it is straightforward.

Right now TakePictureUseCase imports CoroutineDispatcher with an alias and types its dispatcher property, and the dispatcher parameter of both secondary constructors, as DispatcherProvider. The alias only renames the type, so the code compiles to the same thing, but the name suggests a wrapper or interface that callers might look for or mock. The same alias appears across many other use cases, such as GetTcContactPersonsUseCase, SetChimeUseCase and GetHistoryPageUseCase, so I'm removing it everywhere rather than in this file alone.

I'm dropping the alias from the import and using CoroutineDispatcher directly. I'm not adding a real DispatcherProvider type, because nothing in these classes needs more than a dispatcher, and a new abstraction would mean changing every call site. Since only the type's name changes, constructor signatures and callers stay the same. Some fields with odd names, like tracker, session or uiStateMapper, also hold a dispatcher. I'm leaving those names as they are and only changing their type. A clean compile is the main check, and existing tests should pass unchanged.